When a member with no saved area, such as one who has just registered, opens the info screen, the city and regional spinners have nothing selected. Pressing the edit-info button then crashes. It should instead show the usual "请填写完整信息" prompt, both before and after a province is chosen.

When the edit button is pressed, the handler reads the selected position of each area spinner and indexes `lst_city` and `lst_regional` with it. For a member with no saved area, those spinners probably hold no choice yet. In that case `getSelectedItemPosition()` returns a negative value, and `lst_city.get(...)` throws instead of failing validation. Choosing only a province leaves the city and regional spinners in the same state, so the crash persists.

I'll guard only the city and regional reads. When the position is negative, I treat it as the placeholder "请选择". The existing completeness check already rejects that value, so the user gets the normal incomplete-info tip and I don't need a separate error path. The province read keeps its direct lookup. The test should log in as a member with no saved area and fill every text field. It should then expect the tip both before and after choosing a province.